TaskAgent reaches its collaborators through the older access paths: it reads the front activity by its old field name, looks up ad-type keys through the task-type-name method, and caches header images through a bare static call on AppUtils. The rest of the module is moving to a different set of access points. TaskAgent should use those too, with identical behaviour: the same front activity, the same key strings and the same caching. The old names must keep working for existing callers and tests.

TaskAgent touches three outside helpers through these older paths. After a restore, and when matching a finished task's target package, it reads CurrentActivity.current. In pushTask and showTaskList it turns an adType into a key with TaskManager.getTaskTypeName, which maps ALL_TASK to "allTask" and other types to their lower-cased enum name. In the header setup, when abBranch is set, it calls the static AppUtils.cacheImage. Nothing is broken. The work is about moving TaskAgent onto the access points the module is adopting, without changing what it does.

I will keep the old names and add the new ones beside them. Removing current or getTaskTypeName would break BaseApplication, the tests and any other caller at the same moment. So CurrentActivity gets a second field, activity, and BaseApplication assigns both in one chained statement on create, on resume and on destroy. getAdTypeKey just delegates to getTaskTypeName, so the keys cannot drift apart. AppUtils gets an eagerly built getInstance(), and TaskAgent calls cacheImage through it. cacheImage itself is left untouched.

The risk is the two activity fields diverging. The destroy callback still compares against current and then clears both fields, which is fine as long as every write sets both. The test setUp methods and the fixture that installs a Robolectric activity must also assign both fields. Otherwise the target-package match in setTaskFinished would see null and skip completeTask. Tests should pin that a self-targeted task still completes against the front activity, and that showTaskList and pushTask still produce the same keys. It probably needs a check for other writers of current elsewhere in the project.